A traveller can be picked for a tour order, opened in the passenger editor from the picker, renamed, and saved. On a device the editor always works on a copy of the traveller that Android hands across. The order form should still list that traveller under the new name. No test covers this path today. A test that skips the copying could pass only because the editor changes the picker's own object. That would hide a real failure on devices. I want a test that follows the path with device-like copying and checks that the form shows the edited name.

The order tests already drive the flow through helpers. fill opens the form from a tour detail. TourTests.waitRows, tapRow and shown work the traveller list in TourSelPassengerActivity. back returns a finished activity's result to its caller, and row and text read the form's passenger list. They cover adding a passenger and validating the add form. They do not cover editing an already-picked traveller from the picker's editor button and carrying the result back to the form.

The trap is how the editor gets its traveller. Under Robolectric, the intent from getNextStartedActivity is the same Java object the picker built, and its extras are not marshalled. If I just build the editor from that intent, the traveller it edits can be the picker's own instance. A rename could then show up in the picker because both screens share one object, not because the result is passed back properly. So I write the started intent into a Parcel, reset the data position, recreate it with Intent.CREATOR, and build TourAddPassengerActivity from that copy. The copy is roughly what a device delivers. I think this is better than asking for a production-side copy or a custom shadow, because it keeps the test honest without touching app code.

The steps are as follows. Log in as the sample user and open the form for one adult. Open the picker and wait for the user's three travellers. Tap the first row to select it, then tap its editor control. Change the name to "张炜" and press finish. Return the result to the picker with back. Then finish the picker and return its own intent to the form. Order matters: the row must be selected before editing, so the edited traveller is among the picked ones when the picker finishes.

The assertion reads the first passenger row's info text in the form. It takes the part before the first space, since that line probably carries more than the name. It expects "张炜". If the test fails, the picker probably does not merge the editor's returned traveller into its selection, and that code will need a look. I need two more imports, Parcel and Robolectric.